In PharosLog, the logging helpers and setDebug use single-letter names such as `b` for the log buffer and for the debug flag. This makes the code harder to read and review. Please give these locals and the parameter descriptive names without changing any behaviour.

PharosLog has two logging paths that each fetch LogBuffer.instance() into a local called `b`. Each checks `b.enabled.get()` and, when it is set, appends the message followed by " \n". setDebug also takes a Boolean parameter named `b`, assigns it to `debug`, and sets `log.enabled` to it inside `synchronized(log)` before starting the writer. One letter stands for both a buffer and a flag in the same class, and that slows anyone reading it. I'll rename the buffer locals to `buffer` and the parameter to `isDebug`. That matches the `log` local already used in setDebug and reads naturally as a boolean.

This is purely a rename. The synchronized block, the enabled check, the append text and the call order all stay as they are. Kotlin callers that pass the argument by name as `b =` would break, so I should search for named-argument uses. Positional and Java callers are unaffected. No behavioural test is needed beyond the existing ones still compiling and passing.